In time zones away from UTC, the date of birth a user picks can be saved, and then shown, as the day before or after. The chosen day has to reach the server and come back on screen exactly as picked, wherever the device is.

Today the picker listener builds `inputCalendar` with `Calendar.getInstance()`, in the device's default zone, and sets the picked year, month and day on it. The resulting instant then probably goes through `FormatterUtils.formatToIso`, which appends "Z". That formatter is shared, and its zone seems to depend on earlier calls. Local wall-clock time labelled as UTC, or a local instant shifted into UTC, can move the calendar date by a day east or west of UTC.

I am making `formatToIso` always write in UTC, since the "Z" claims UTC. I am also building `inputCalendar` in UTC, so the instant's UTC date is the picked day whatever the current time of day is. Alternatives would be to keep the calendar local and format locally, or to assemble the string by hand, but both fight the shared formatter. The same fix is needed in the other date pickers, such as licence expiry and loan details. Anything that reads these strings back for display must also read them in UTC, which still needs checking. A test should switch the default zone to one east of UTC, such as Asia/Jakarta, after a server time has been read in UTC. It should then pick 1990-05-04 and assert that the server stores "1990-05-04" and the screen shows "May 04, 1990".